When the watch list fragment is detached and then reattached, its view is rebuilt but the list stops getting quotes. This matters if the saved watch list changed while the fragment was detached. For example, if the third item is swapped for a Silver T+D contract, the rebuilt list should fetch and show that contract's current price and change again. Today it stays unquoted or stale.

The watch list screen fetches quotes through some subscription or polling. That setup is probably tied to the first creation of the fragment or its view, not to each rebuild of the view. When the FragmentManager detaches and then reattaches the fragment, the view is destroyed and recreated, but whatever drives quote requests is not restarted against the new view and the reloaded watch list. The fix needs to start quote fetching again whenever the view is rebuilt. It should also reread WatchListPreference so that edits made while detached are picked up. Keying this on the view lifecycle is better than keying it on onCreate, which never runs again on attach. It also means stopping the old request loop when the view goes away, so two loops never run at once.

The test opens the screen and finds the fragment by its "WatchListFragment" tag. It detaches the fragment with commitNow and replaces watch list index 2 with an sge AGTD item. It then reattaches and waits until the rows equal the first two defaults followed by "[上]Silver T+D AGTD 5634.00 -1.50%". That pins down both the reread of the list and the renewed quoting. The singleton instance in WatchListPreference becomes volatile, probably because the test's quote fetches run off the main thread. Other edit-screen fixes land alongside this and still need a look.